The helper that TitledPage screens call to put a blank, unselectable gap between items is named `pressAt`. That name reads like an input handler. The same confusion carries through to `layoutAt` and `TextUtil.handlePress`, so anyone reading a screen builder such as the status list has to open the helper to learn that it only inserts spacing. Rename these helpers so their names say they add empty space, and keep the behaviour and layout of every screen exactly the same.

On the status screen, each `ImageCheckItem` entry and the current-status label is followed by `pressAt(contentW, 2)`. `TitledPage.pressAt` forwards to `TextUtil.handlePress`, which adds a `TextItem2` of the given width and height to the page. The javadoc on that method already calls it an empty, unselectable item of w by h, a spacer. `layoutAt(h)` is a full-width variant. It uses the canvas width minus the scroll bar width. Nothing about these methods is tied to presses or general layout, so the names mislead.

I'll rename them to `addSpacer` (both on `TitledPage` and in `TextUtil`) and `addGap` for the full-width form. I considered keeping `pressAt` as a deprecated alias, but these are internal helpers, and leaving two names would keep the confusion alive. A straight rename is cleaner. The arguments stay the same at every call site. In this file that means `contentW` and 2, and in the other screens the widths and heights they already pass. Rendering should therefore be identical.

Every caller has to move together, or the build breaks. That includes ContactListScreen, AddContactForm, LoginScreen, StatusSelectScreen and this status screen, plus anything else that still needs a look, especially callers of `layoutAt`. There is no behavioural change to test beyond compilation. A reasonable check is that a built page still has the same item count, and that the spacer items are unselectable with the requested size.